SwitchingTask's switch carries five case bodies, kinds 1, 2, 3, 5 and 8, that nothing in the project appears to construct. They read owners such as ItemSpec, PermissionState, NodeHolder, SectionData and the pager's ChannelSource, which have no home in the tree. Anyone reading the switch has to wade through them and work out which kinds are actually live. I want SwitchingTask to hold only the kinds that are really built. The unused bodies should be kept verbatim somewhere out of the way, so nothing is lost and every kind that is in use behaves exactly as before.

SwitchingTask packs six Object fields and a caseIndex, and invoke switches on caseIndex. Each case casts the fields it needs and does its work: it feeds a ViewBinder, launches a coroutine, or fills a ListScope. Cases 1, 3, 5 and 8 are lazy-list item builders over ItemSpec, NodeHolder and SectionData. Case 2 launches a PageChangeTask on a ChannelSource. Because the fields are typed Object, a wrong value only fails with ClassCastException when the case runs. So the compiler never tells anyone that a case is unreachable.

As far as I can find, every site that constructs SwitchingTask passes 4, 7, 9 or 10, and 6 is kept alongside 9 as its list counterpart. No site passes 1, 2, 3, 5 or 8. The types those five bodies read also have no owner anywhere I can find. So these bodies are dead weight, and they make the switch look broader than it is. Before I commit I still need to re-run the search for every construction of SwitchingTask, including reflective or generic paths, to be sure none passes those indices.

I could delete the five bodies outright, but I'd rather not lose them. The sibling cleanups for ComposeLambdaHolder and ComposeLambdaWrapper moved their unreached kinds into separate holder classes, unchanged. I'll do the same here with a SwitchingTaskUnbuiltKinds class that has the same fields, the same constructor shape and the same sneakyThrow wrapper, with cases 1, 2, 3, 5 and 8 copied byte for byte. Nothing will reference it. I'll leave a one-line comment on SwitchingTask pointing to it, so a reader who is missing a kind knows where it went. Leaving the indices themselves untouched also matters: the live kinds keep their numbers, so no constructor call changes.

The edge case I have to think about is what happens if some caller does pass a moved index after all. It now falls through to whatever default branch SwitchingTask has, instead of running the old body. I need to check what that default does, because it may throw or may quietly return. That is acceptable only if my search is right. Another detail: the case 2 comment explains that cases 2, 6 and 9 differ only in the source type and the final PageChangeTask argument. With case 2 gone, that cross-reference now lives in the moved file. Cases 6 and 9 may deserve a short note of their own.

Other changes that follow: imports in SwitchingTask that only the moved bodies used, such as AbstractList or ImmutableList if nothing else needs them, may become unused. I should check those. Case 4 still uses ComposableLambdaKt, and case 6 and 9 probably still use BuildersKt and the coroutine types, so I should not trim blindly. The new file needs its own imports for everything the moved cases touch. Since nothing builds it, it has to compile but never runs.

For tests, I want the surviving kinds pinned down. Kind 4 should still call ListScope.items with the same count, key and composable. Kind 7 should still add its items and footer, and kind 6 should still launch its PageChangeTask. Kinds 9 and 10 should behave as before, and invoke should still return Unit.INSTANCE. A small test that passes a moved index to SwitchingTask and asserts the default-branch behaviour would document the new boundary. Beyond that, the main check is that the project builds and that the new class has no callers.